ForceUpdateDisplayInfo keys its button lookup on a small map class imported from a bare `collection` package, which is not a standard dependency. The lookup should use the AndroidX collection library instead, so the force-update screen builds against supported libraries and behaves the same.

Right now getButtonInfo lazily creates a SimpleMap with the arguments (3, 0) on the first call, then fills it from options keyed by each info's type. If options is null, the map stays empty. The type comes from an unclear `collection` package. SimpleArrayMap in androidx.collection provides the same put/get surface for a small Int-keyed map, so I'm swapping the field type, the import and the construction. SimpleArrayMap takes a single capacity argument. I pass 3 and drop the second argument, whose meaning I can't confirm from this file.

The lazy build-once behaviour and the null-options case stay as they are. I still need to check that the androidx.collection dependency is declared in the build, and whether other files use SimpleMap and should move too. A test should pin down that getButtonInfo returns the matching entry for a known type. It should return null for an unknown type, and null for every type when options is null, including on repeated calls.